The statement request screen has two date fields, a "from" date and a "to" date, but the code behind them is hard to follow. The two date-set callbacks are named date and date2, so a reader cannot tell which picker fills which field without tracing the click handlers. The label helper calls its field dataView, which looks like a typo for a date field. The balance screen's loading observer names its flag entry, which hides that it means "loading". The pickers should keep working exactly as they do now, and the names should say what each thing is.

Right now StatementRequestFragment builds two anonymous DatePickerDialog.OnDateSetListener objects, date and date2. Both write into the shared myCalendar. The comment above them says both pickers share that calendar on purpose, so each picker opens on the date last chosen in either field. fromDateTxt opens its dialog with date, from both its click listener and its focus-change listener. toDateTxt does the same with date2. At the bottom, updateLabel(EditText dataView) formats myCalendar as yyyy-MM-dd with Locale.US and sets the text on the field it is given.

Nothing is broken in how this runs. The trouble is readability. "date" sounds like a value, not a callback, and "date2" only hints at an order. Anyone who comes to fix or extend the range logic has to follow four call sites to learn that the first callback belongs to the from field. The parameter "dataView" reads like a slip for "dateView", and the helper only ever receives date fields. I will rename the callbacks to fromDateListener and toDateListener to match fromDateTxt and toDateTxt, and rename the parameter to dateView.

I am keeping these renames purely cosmetic. I could also fold the paired click and focus listeners into one shared helper, or give each field its own calendar. The helper would change structure that I do not want to touch in a naming pass. Separate calendars would change behaviour the comment describes as intended. Both are out of scope. The listener bodies, the format string, the locale, and the shared calendar all stay as they are.

Every use of a renamed name has to change with it, or the build breaks. That means four DatePickerDialog constructions and the one setText call inside updateLabel. The listeners are local finals inside this method, so nothing outside the fragment refers to them. The parameter rename is local to the method. In CheckBalanceFragment the lambda argument of the getLoadingStatus observer is called entry. I am renaming it to isLoading so that setEnabled(!isLoading) and the "Please wait..." ternary read as plain sentences. The logic there stays the same, and the note about disabling the button to stop a second request still holds.

There is no new behaviour for a test to check. The useful check is that nothing moved. Tapping or focusing the from field must still fill the from field, and the same for the to field. Picking a date in one picker must still open the other picker on that same date. The output must stay in yyyy-MM-dd form with a zero-padded month. On the balance screen, the button must still be disabled while loading and the status text cleared afterwards. A successful compile plus a quick manual pass over both screens should cover it.